The start-up screen's view binding still sends its network check and fragment navigation through FragmentUtils from the f.r.a.f0 package. Other screens, such as the sign-in binding and the payment screens, are being moved onto the app's own helper classes under com.galtezo.zeocircuit.helper. This binding should follow suit, so that the privacy-policy link, terms link, sign-in text and login button all rely on the same app-owned helpers as the rest of the app. Users should notice no difference: the same fragments open with the same tags, and nothing happens when the network is unavailable.

Today StartUpFragment_ViewBinding wires four click handlers, and all of them go through FragmentUtils. Two of them are the privacy-policy and terms-and-condition views. Each first calls FragmentUtils.isNetworkAvailable(h.activity) and, only if that passes, adds a WebViewFragment titled with R.string.termscondition. The second argument is "privacy_policy" for one view and "terms_and_condition" for the other, and both use the tag "WebViewFragment". The txtSignIn and btnLogin handlers call FragmentUtils.addFragment with RegistrationFragment and LoginFragment, unconditionally. The only thing tying the file to that package is this one import.

The reason for the change is consistency. Sibling files are switching their helper imports to com.galtezo.zeocircuit.helper: AppConstant for the network check, the snackbar and fragment navigation; PrefsHelper for preferences; ApiRequestDispatcher and ApiUrls for requests. The payment screen already calls AppConstant.addFragment and AppConstant.isNetworkAvailable with this same shape, so I will swap the import to AppConstant and rename the call sites.

I considered AppConstant.openFragment, which the StartInV3 binding uses for the same Registration and Login targets. I am keeping addFragment here on purpose. I can't be sure openFragment pushes the same way, and if it replaces the current fragment instead, the back-stack behaviour on this screen would silently change. Before relying on the rename I still need to check that AppConstant.addFragment takes a FragmentManager, a Fragment and a String tag in that order. I also need to check that isNetworkAvailable accepts whatever type h.activity is. The comment on the first handler says an offline tap is ignored with no message, so AppConstant.isNetworkAvailable must not show a toast or snackbar of its own.

Nothing else in this file changes. The findRequired lookups, the GoogleAuthHelper import and the field bindings stay as they are. A useful test clicks each view with the network on and off. It should confirm that the two web links add a WebViewFragment tagged "WebViewFragment" with the right second argument, and add nothing when offline. It should also confirm that sign-in and login add RegistrationFragment and LoginFragment under their own tags whatever the connectivity state.